The audio player fragment, the one that lists the files for a chosen audio folder, is written against a fragment base class and lifecycle methods with unclear, non-standard names. These include G, E, L and B, plus helpers such as h() and O(). Its lifecycle steps set a field W by hand instead of going through the normal parent calls. It should read and behave as a standard androidx Fragment that overrides the usual view-creation, resume and stop callbacks. That matters because the code is hard to follow and maintain, and it is easy to break.

Today the class extends o_2 and overrides B to inflate fragment_recycler, L to build the list, E as an empty resume step and G as the stop step. G resets the time display and releases the shared MediaPlayer, swallowing any runtime errors. E and G both just set this.W = true. Probably that marks the parent callback as having run, but it is unclear and skips whatever the base class would do. In L, a bare h() call's result is thrown away. The layout manager is then built as new LinearLayoutManager(1), which does not match the standard context-taking constructor. The adapter gets O() as its activity.

My plan is to make the class extend androidx Fragment and rename the overrides to onCreateView, onResume, onStop and onViewCreated(View, Bundle). The two lifecycle methods will call super.onResume() and super.onStop() instead of writing W. That is the real contract Fragment enforces, and it keeps the base class's own bookkeeping intact. In onViewCreated I drop the stray h() call and pass getActivity() to LinearLayoutManager. For AudioAdapter2 I use requireActivity(), so the adapter gets a non-null activity or fails loudly. The release logic in onStop and the try/catch that ignores runtime errors stay as they are; only the entry point changes. The adapter still receives the same audioFiles list object, and both audioFiles and folderName still have to be set before the view is built.

The same migration has to land in the sibling fragments: AudioFolderFragment, AudioFragment and PhotoFragment. Their imports need to move to Fragment, FragmentActivity, FragmentManager and FragmentTransaction, and h() and P() become getActivity() and requireContext(). The remaining unshown files probably need the same treatment and still need a look. AudioFragment's stop logic refers to AudioAdapter.currentTrackIndex, so that rename has to agree with the adapter.

On edge cases, getActivity() inside onViewCreated should be non-null because the fragment is attached, but requireActivity() throws if it is not. A test should check four things. onCreateView inflates fragment_recycler. onViewCreated hides the progress bar and sets a linear layout manager and an adapter backed by audioFiles. Stopping the fragment while a track plays releases the player without crashing. A null audioFiles list still fails the not-null check.